Right now the IPQ id in attribution is never looked up. The app just reports its own key in that slot. It should ask the IPQ service for a real id. When the service can't be reached or gives no id, it should report "none", so attribution data carries a real value or an honest blank.

At present `fetchIpqId` in `AttributionLogic` just returns `TXB_BFR_IPQ_KEY`. The value sent as the IPQ id is therefore the constant key, not anything the service issued. I'll make it a real call in the same Retrofit style the other network interfaces probably use. That means a small interface with a GET on "id" that takes the key as a query parameter and returns a map. The base URL comes from a string resource, which still has to be added. If the "id" field is missing, I treat it like any other failure. Every exception goes to `logger.onUdoTxbBfrXmkVl` and the method returns `TXB_BFR_NONE`, matching how `fetchAppMetricaId` falls back. No exception ever reaches the caller.

The test should pin down two cases. Without the checker stub, the call gives `TXB_BFR_NONE`. With the stub, two calls return ids that are neither "none" nor the key, and that differ from each other. That last check proves the id is fetched on each call, not cached or made up.